The Firestore wrappers report their monitoring through helpers named for GCP Storage. Every call in the write batch, the transaction, the query and the document reference goes through startGCPStorageMonitoring and endGCPStorageMonitoring, even though these calls are about Firestore and are tagged with the FIRESTORE service. Anyone reading or changing this code is led to think Firestore metrics go through a storage path. I want the Firestore monitoring entry points to carry Firestore names, used the same way across all the Firestore classes. Recorded API tags, operation names and success or failure status must stay exactly as they are.

Today each public method in FirestoreWriteBatchImpl follows the same pattern. It calls PMTUtilForGCPFirestore.startGCPStorageMonitoring with a GCPFirestoreApis value and the shared tagAttributeList, and keeps the returned copy. It sets status to "Success" and switches it to "Failure" in the catch before throwing FirestoreUtils.HandleFirestoreException. In finally it calls endGCPStorageMonitoring with the same API value, the copy, and a response map from getMonitoringResponseMap. commit is the only method that passes the operation name "put" into that map. create, set, update, delete and getMutationSize pass only the status.

The problem is purely the name. The utility class is PMTUtilForGCPFirestore, and the tag list is built with CloudServiceName.FIRESTORE, yet the start and end methods say "Storage". That is probably a leftover from when this pattern was copied from the storage wrappers. It misleads readers, and it makes a search for Firestore monitoring harder.

I'm renaming the pair to startGCPFirestoreMonitoring and endGCPFirestoreMonitoring rather than adding Firestore-named wrappers that forward to the old ones. Keeping both names would leave two spellings for one thing, and the old one would keep turning up in new code. The helpers live in a Firestore-specific utility, so the rename stays inside this module's callers. I'll still search the whole project for the old names before removing them, in case something outside these classes calls them. I'm not touching the argument lists, the GCPFirestoreApis constants or getMonitoringResponseMap. The point is that the emitted monitoring data stays identical.

Every call site has to move together, or the build breaks once the old names are gone. In this file that is the start and end calls in commit, create, set, update, delete and getMutationSize. FirestoreTransactionImpl needs the same treatment in get, runQuery and both getAll overloads. Those keep their "get" operation name and the shared get tag for runQuery, which its comment already notes. FirestoreQueryImpl needs it in select, whereArrayContains, whereArrayContainsAny and the rest of its builders. FirestoreDocumentReferenceImpl needs it in getId, getPath and onward. The Javadoc on the tagAttributeList fields in the query and document reference classes names startGCPStorageMonitoring, so those comments move to the new name too. Other Firestore wrappers and the utility class itself still need a look.

The edge cases are behavioural, not naming. Each finally must still pair with its own start, using the same API constant, so a thrown exception is still recorded as "Failure". commit must keep passing "put" while the queued writes pass no operation name. I'll be careful not to mix up GCPFirestoreApis.set and update, or create and delete, while editing these near-identical blocks. A leftover storage call anywhere would fail to compile, which at least makes a miss loud.

For tests, existing unit tests that mock or verify PMTUtilForGCPFirestore calls by the old names need updating to the new ones. I'd want a test that drives commit on a write batch and verifies the end call receives GCPFirestoreApis.commit and a response map built from "put" and "Success". A second test should make a queued write like set throw and check that the end call sees "Failure" and the exception still surfaces through HandleFirestoreException. Finally, a grep or compile check should confirm no reference to the storage-named helpers remains in the Firestore classes.